After signing up, the app logs the new user in automatically and then opens the add-card screen even when that login fails. This leaves a signed-out user on a screen that needs an account. If the login fails, the flow should stop and tell the user to log in with their new account.

Right now LoginAfterSignupAsyncTask calls client.userLogin in doInBackground and ignores the result. Its own comment says AddCardActivity opens afterwards either way. onPostExecute then goes straight into the OAuth-link or email-signup branch, so a failed login still moves on to the card flow.

userLogin returns nothing I can check here. The simplest reliable signal is whether a token was stored, so at the start of onPostExecute I check client.getAccessToken(context). If it is null I dismiss the progress dialog, show a short toast telling the user to log in with the new account, and return before any OAuth-link or signup-recording work. I need to confirm that a failed userLogin never leaves an old token behind, because a stale token would hide the failure. The doInBackground comment also has to be updated. A test should cover both cases: with a null token no card screen starts and the dialog is dismissed, and with a token the existing path runs.